The services screen no longer builds against the presenter, which now exposes its "show only my services" and deep-link navigation flags as properties rather than setter methods. The fragment should use the new form and keep its behaviour: the switch still filters, and the deep-link flag is still set.

Today the fragment calls presenter.setShowMy(isChecked) from the sShowEnabled switch listener and setDeepLinkNavigation(...) with the IS_DEEP_LINK_NAVIGATION argument. The presenter now declares these as Kotlin properties named isShowMy and isDeepLinkNavigation. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so both calls break. The fix is plain property assignment. I could add explicit setShowMy and setDeepLinkNavigation functions to the presenter instead, but they would probably clash with the JVM setters the properties already generate, and they would duplicate the API. Other fragments, such as the beautiful-number and rate screens, change the same way.

Nothing else should move. The fallback for missing arguments or a missing key stays false. The assignment still runs before the presenter goes to the injecting delegate. The switch still forwards every checked-state change. A test should check that toggling the switch updates isShowMy, and that the deep-link flag is true only when the argument is true and false when arguments are absent.